Localized text and theme colors are fetched through several overlapping helpers across the UI screens. Some screens call one lookup, others a near-duplicate with a different name, and colors come from more than one theme accessor. The family settings screen is one of these: its section title, save and delete labels, end-to-end encryption note and the note's secondary text color all go through the older helpers. I want every screen to resolve strings through one shared localization entry point and colors through one theme accessor. Visible text and colors must stay exactly as they are.

Today the family screen body calls StringResources.localize for the "fa_settings" section title, the "kv_save" label, the "fa_e2ee" note and the "fa_delete_family" label. It takes the note's color from AppTheme.colors(composer).textSecondary. Other screens do the same work through differently named calls: Strings.localized, StringResources.get, and AppTheme.currentColors. The behavior is the same, but the entry points are duplicated, so the lookup rules can drift apart between screens.

I'm routing all four lookups through Localizer.localize from app.strings and reading the color through ThemeKt.currentColors(composer). I'm not keeping StringResources.localize as a thin forwarder because the other screens I'm touching already move to the same pair of calls, and leaving a wrapper would keep two names for one thing. StringResources itself stays for the composable helpers like sectionTitle; only the string lookup moves off it. I need an import for app.strings.Localizer. ThemeKt is probably in this file's own package, so it likely needs no import, but I should check that while compiling.

The risk is in behavior the callers rely on. The event list item treats a result equal to the key, or starting with "fa_tamper_", as missing and then falls back. So the shared localizer must return the key itself when a string is absent, or those fallbacks stop firing. I should confirm that before the migration. The theme accessor also needs to read the same composition-local palette as the old one, or the e2ee note could change color. None of the composer group structure changes. The replace-group keys, the unchanged check around the save button and the owner-only delete branch all stay as they are. The screens to migrate alongside this one include KeyRecoveryScreen, EventListItemContent and VaultEntryContent; I should search for remaining uses of the old helpers so none are left behind.

A test should pin down a few things. The four family screen labels resolve to the same text for each supported locale. The e2ee note renders in the theme's textSecondary color. The delete button still appears only when the family's role is "owner". For the event list, an unknown event type should still show the fa_ev_info title, and an unknown or null tamper reason should still show fa_tamper_other.